The drag-sort list view exposes more public surface than anything uses. Callers can start a drag programmatically, swap in their own float view handler, and query whether drag is enabled, yet in practice a drag only ever begins by touching the row's drag handle. The extra entry points make the class harder to reason about and allow odd states, for example a cleared handler that silently blocks dragging. The list should offer a single way to start a drag, by touch on the handle while drag is enabled. The duplicated touch-interception logic should also be cleaned up so the behaviour is defined in one place.

Right now `DragSortListView` creates a `FloatViewManager` in its constructor, but `setFloatViewHandler` can replace it later, even with null. That is why `startDrag` has to check `floatViewHandler == null` on top of `dragEnabled` and `floatView != null`. `startDrag` is public and documented as a way to begin a drag, and `isDragEnabled` is a public getter. Touch handling appears twice: `onInterceptTouchEvent` and `onTouchEvent` each carry the same condition, which is "a float view exists, or this is ACTION_DOWN and `tryStartDrag` succeeds", and each then calls `handleDragEvent` and returns true before falling through to super.

My plan is to pin the handler down for the lifetime of the view. I make `floatViewHandler` final, set it only in the constructor, and delete the setter. Once that is done the null check in `startDrag` has nothing left to guard, so it goes. `startDrag` becomes private because its only remaining caller should be the touch path through `tryStartDrag`, and I drop `isDragEnabled`. The class comment is updated to say that a drag starts only from the handle. I could keep `startDrag` public and only remove the setter, but that keeps two routes into a drag. A drag started from code would also lack a matching touch stream to drive it, so trimming to one route seems cleaner. I still need to search the project for any callers of `setFloatViewHandler`, `startDrag` or `isDragEnabled`. Those are probably in the files that change alongside this one, and they will need adjusting or removing.

For the touch duplication I'll pull the shared condition into one private helper that handles the event and returns true when it consumed it. Both overrides then return that result, or fall back to super when it is false. The behaviour stays the same. Intercept still consumes the event that starts or continues a drag, because an intercepted event never reaches `onTouchEvent`. `onTouchEvent` still covers the case where the list receives the down directly. One subtlety: if intercept has already started the drag on ACTION_DOWN, then later events go to `onTouchEvent` and `floatView` is non-null there. The helper sees that and does not try to start a second drag.

For tests, I want to check the following. A down on the handle with drag enabled starts a drag and reports the drop position through the `DropListener`. A down while drag is disabled falls through to normal list scrolling and clicks. A down outside the handle, when a handle id is set, also falls through. Moves and ups during a drag are consumed by whichever entry point receives them, and no second drag starts while one is active.